The replay cache's debug tracing in ReplayCache passes a bare number, 10, to Krb5Debug.on and Krb5Debug.out. Nobody reading it can tell which debug category that means, and it breaks easily if categories are renumbered. The calls should name the replay-cache category so the intent is obvious and consistent with other Kerberos components.

In ReplayCache.addEntry, both branches guard their trace output with Krb5Debug.on(10) and then call debug.out(10, ...). One branch creates a new PrincipalEntries for a principal not yet in the table; the other appends to an existing one. The 10 identifies the replay-cache debug category, but only by convention. The same problem runs through the Kerberos code. PrincipalEntries uses 10 for its dump. Krb5InputStream uses 9, Kinit 12 and FileCredentialsCache 3. If these drift apart, a component ends up logging under the wrong switch.

I'm replacing the literal with the named Krb5Debug.RCACHE in both the guard and the out call, so the two always agree. I'm making the same switch in PrincipalEntries so the whole replay cache shares one name. Before renaming, I need to confirm that RCACHE on Krb5Debug still has the value 10, so which messages appear does not change. The strings used in the messages stay as they are. A test should turn on the replay-cache category, add an entry for a new principal and then for an existing one, and check that both messages still appear. It should also check that they stay silent when the category is off.